When someone logs out from the personal center ("me") screen, the app goes back to the login screen but keeps the saved password. The next person on the device finds the old credentials still in place. Logging out should forget the password, so the next login has to enter it again.

This screen also still relies on unclearly named dialog, callback and push-setting types. The rest of the app is moving to the Material Dialogs API and the current settings store, so this screen needs to use the same APIs. What the user sees and how push and student selection behave must stay the same.

Right now `MeFragment` builds its dialogs through a type called `c_2`. It adds the cancel button with `dialog.n(...)` and attaches single-choice lists through `b.a(...)`. Its callbacks return `q` and are typed as `k.w.c.q<c_2, Integer, CharSequence, q>`. The personalized-push flag is read and written through `PushSetting.getInstance(activity3)`. None of these names say what they are. `SelectStudent`, `SelectClass`, `AchievementFragment` and `FileFragment` are being moved to `MaterialDialog`, `negativeButton`, `DialogSingleChoiceExtKt.listItemsSingleChoice`, `Function3` and `kotlin.Unit`. If this fragment keeps the old types, the build depends on two vocabularies for the same dialog. So I am moving this screen over too.

The logout branch in `onItemClicked` only calls `RouterManager.navigationOnlyOne("/school/activity/login")`. The user object is never told to forget the password, so it probably stays stored and is offered again on the login screen. The fix is to call `MyApplication.user.clearPassword()` just before that navigation. Clearing first means the login screen never sees the stale value. I still need to check that `clearPassword` exists on the user type, or add it, and that it persists the cleared state rather than only touching memory.

The rest is a type and name substitution, and behavior has to stay identical. The push dialog still preselects index 0 when personalized push is on and 1 when it is off. The callback still stores `index == 0`. The summary still uses the same `switch_select` mapping, and the only change there is that the flag is read through `SettingsStore` instead of `PushSetting`. The student dialog still preselects 0, offers no multi-select, and routes through `onStudentSelected`. Both callbacks keep returning `null` where `Unit` is expected. That matches the sibling classes and is harmless for Kotlin callers that ignore the return value. I prefer plain `Function3` lambdas over wrapping the dialog in a helper like `DialogUtils.showListDialog`. The file fragment uses that helper, but these pickers need an explicit preselected index, which `listItemsSingleChoice` takes directly.

`ConfigureFragment` is changing its surface as well. `setItems` is becoming `setGroups`, and the clicked item now comes from `selection.value` instead of `clickResult.data`. I have to follow that here. Those members are defined elsewhere, so I need to confirm the new names and that `setGroups` accepts what `buildMenuItems()` returns. `FileFragment` is also switching `setData` to `replaceData`, which hints that the list component's API is shifting in other places too.

Several edge cases stay unchanged. As the comment notes, a null selection still throws on the title comparison, not the cast, and an unmatched title does nothing. I am not changing either behavior in this pass. `SettingsStore.getInstance(activity3)` must return the same persisted value that `PushSetting` did. If it uses a different storage key, users would see their push choice reset, so that needs checking.

Tests should cover three things. First, choosing logout clears the stored password before the login screen appears. Second, picking option 0 in the push dialog sets personalized push on and updates the summary to `switch_select[0]`, and option 1 does the reverse. Third, opening the dialog preselects the option matching the current stored value. A compile check over the other migrated classes confirms there are no remaining references to the old dialog and callback types.